The image loader that fragments and the chat screen receive is typed as the unclear ComponentFactory2, and Koin scopes appear as FactoryScope. Readers cannot tell that these are Coil's ImageLoader and Koin's Scope. The code should name the real library types so its intent is clear and calls type-check against them.

Right now ImageLoaderLazy resolves its dependency through TypeReferences.classOf(ComponentFactory2.class). It keeps a FactoryScope field and calls get on it with the stored qualifier. LazyImageLoaderInitializer does the same thing through kotlinClass. BaseToolbarFragment.getImageLoader casts to ComponentFactory2, and ChatScreen and ContentList take it as a parameter. These names hide that the object is Coil's coil.ImageLoader and that the scope is Koin's org.koin.core.scope.Scope. I am swapping in the real types and importing them, along with StringQualifier for the constructor. I am not adding adapter classes. Lookup behaviour stays the same: a null first argument, a class reference, then the qualifier.

The class literal passed to classOf has to change too, not only the declared types. If I only retype the fields, Koin would still look up the old key. Every module lambda that casts its first argument to FactoryScope has to move to Scope in step: InterceptorModule, FactoryLambda and ViewModelFactory7, along with the TrackingViewModelLazy field. Other call sites probably need a look as well. A test should show that ImageLoaderLazy.invoke returns the ImageLoader registered under the given qualifier.